The preview hint in the scroll-text screen is built with calls whose names are unclear: classes like com.b.a.c and methods called a, b, f, g. Nobody can tell from reading it which value sets the circle color, the text size or the shadow, or which callback means the hint was finished. We want this written against the tap-target library's normal, readable API. The hint should look and behave exactly as it does now: it shows until the user completes it once, and then it stays hidden. The same cleanup applies to the color-picker hint in the blink-text screen.

Right now ScrollTextFragment checks prefsHelper.isPreviewTipShown(). If the flag is false, it builds a sequence from com.b.a.c, with a single target on the RLPreview view titled "Preview". It styles that target through a chain of one-letter calls that take color resources and the numbers 30 and 20, plus three booleans. It then attaches a listener with two overloads both named a: one takes a target and does nothing, the other takes no arguments and calls setPreviewTipShown(true). Which overload fires when is unclear from the names alone, and that is the whole maintenance problem.

I'm replacing this with the named TapTargetSequence and TapTarget API from com.getkeepsafe.taptargetview. I keep the same values in the same order, mapped onto outerCircleColor, titleTextSize, titleTextColor, targetCircleColor, descriptionTextSize, descriptionTextColor, textColor, drawShadow, cancelable(false) and tintTarget. The listener becomes a TapTargetSequence.Listener. The empty handler becomes onSequenceCanceled and the recording one becomes onSequenceFinish, and I update the comment to name the cancel callback. The call that shows the hint becomes start(). I'm not changing behavior, only making it legible. Because the target is not cancelable, the cancel path probably rarely fires anyway, and the flag is still recorded only on finish.

BlinkTextFragment's picker2 hint uses the identical pattern and gets the same treatment. The build still needs a look to confirm the taptargetview dependency is declared, and any other screens still using the old names need updating too. A test should check three things: the hint appears when the preference is unset, finishing the sequence sets the preference, and the hint does not appear on the next creation of the fragment.